When filtering the DB event log by time scope, leaving the start or end hour unset (sent as -1) produces malformed bounds like "0-1:00:00" or "0-1:59:59", which breaks the query. An unset start hour should mean the start of the day, and an unset end hour the end of the day.

When isScopeTime is true, the code builds startTimeString and endTimeString from getTimeScopeStartHour() and getTimeScopeEndHour(). Any value under 10 gets a leading "0", so a sentinel of -1 passes the "< 10" check and becomes "0-1:00:00" or "0-1:59:59". Nothing treats -1 as "not chosen", even though the defaults "00:00:00" and "23:59:59" are already set just above. I'm adding an explicit -1 check ahead of the "< 10" branch for each bound, which resolves to those same full-day values.

I'm not clamping negatives to 0 or dropping the scope. -1 is probably the filter's "unset" marker, and each bound should fall back to its own side of the day. Only -1 is handled, so other negative values still produce bad strings, and that deserves a look. Tests should cover start -1 with a real end hour, end -1 with a real start hour, both -1, and hours 0, 9 and 10, so the existing zero-padding stays unchanged.